Presenters throughout the app build their API services through ApiClient.getInstance2(), and BasePresenter exposes a getString2 helper. These numbered duplicates are confusing. Every request should go through the single standard client accessor, and the base string helper should carry its plain name.

Today MessagePresenter's loadMessages and markRead both call ApiClient.getInstance2()!!.createService(Api::class.java). The same pattern appears in the search, splash, dream-list, sign-in and login presenters, and in BasePresenter.logIn. The "2" accessor is probably a leftover parallel entry point. Having two accessors invites drift over which one a new presenter should use. I'm moving every call site to getInstance() so that all requests go through one accessor. I'm not keeping getInstance2 as an alias, because that would keep the ambiguity alive.

The same cleanup renames getString2 to getString in BasePresenter. Any subclass that calls getString2 has to be updated. I also need to check that the new name doesn't clash with another getString in a subclass. Whether getInstance2 has any remaining callers beyond the presenters still needs a look. So does whether it can go away entirely, and whether getInstance really returns a client configured the same way. If it doesn't, the endpoints could change. A test should confirm that message loading and mark-read still reach the same service, and that the detail page still opens when the code is 1.